In the project management filter, tapping "select store" opens the store picker. But when the boss picks a store and confirms, the filter does not reflect the choice: the label never shows the selected count and the list cannot be narrowed to that store. The picked stores should come back to the filter and drive the project list.

Today the tv_select_store click goes through ARouter to "/mine/videoSelectStore" with a request code of 1 against getContextActivity(). That makes the activity the one that starts the picker, so the result lands in the activity's onActivityResult. The host activity probably passes on only the results of starts its fragments made themselves. So this fragment's onActivityResult, which updates mSelectedStores and the label, never runs. I'd rather start the picker from the fragment than add forwarding in the activity. Forwarding would affect every fragment the activity hosts and would need request-code bookkeeping.

I'll build a Bundle with type 1 and the current mSelectedStores as "storeCodes", the same extras the route carried. Then I'll call the fragment's startActivityForResult with VideoSelectStoreActivity directly, keeping request code 1. I'll add a comment saying why it must start from the fragment. A test should have the boss open the filter, pick one store, confirm, and see "已选择1家门店". Applying the filter should then leave only that store's projects.